Java code builds a ButtonViewModelStyle through a six-argument form: the three fields, one extra unused argument, an int mask of which arguments were left to their default, and a DefaultConstructorMarker. The class has no such constructor today, so those callers break. Please support that form. When the union type is left to its default, it should follow whichever member is actually set instead of always being UNKNOWN.

Today ButtonViewModelStyle has only its primary constructor. It takes definedStyle, customStyle and type, and type defaults to ButtonViewModelStyleUnionType.UNKNOWN. A Java caller using the masked form has nothing to bind to. I'm adding a secondary constructor with that exact shape: the three fields, an ignored Any?, the mask and the marker. It delegates to the primary constructor. Bit 1 nulls definedStyle and bit 2 nulls customStyle. For type, I keep the passed value only when bit 4 is clear and it is non-null. Otherwise I take DEFINED_STYLE if definedStyle survives the mask and is non-null, then CUSTOM_STYLE under the same test for customStyle, and UNKNOWN as the last resort. Plain Kotlin default handling would just fill in UNKNOWN, which gives a union whose type disagrees with its populated member.

Edge cases: if both members are set, definedStyle wins. A member whose bit is set is dropped even if a value was passed. A null type with its bit clear is also derived. The sibling models (ButtonViewModel, ButtonViewModelTextContentData, ButtonViewModelCustomStyleData) need matching masked constructors that null the masked fields. ButtonItemViewModel becomes Serializable. Tests should pin down each type outcome, that an explicit type is kept, and that masked members end up null.